StopPlaceCallable_MembersInjector and the other members injectors in the tpi and parsers packages are typed against the opaque names a_2 (from I9) and b_2 (from e9). Nobody can tell from a signature what these types mean, and the classes don't line up with the standard injection API the rest of the project expects. The injectors should declare themselves in terms of the standard injection provider and members-injector types. Their behaviour and argument order must stay as they are.

StopPlaceCallable_MembersInjector stores three providers: planning controller, sensor data enricher and planning status controller. Each is typed as I9.a_2. The class implements e9.b_2, and create() returns that same type. The names are unclear, but the way they are used matches javax.inject.Provider and dagger.MembersInjector. The sibling injectors use them identically: DataShareService, JsonParserPlanningBase, JsonParserStatusSynchronization, XmlParserRouteDelete and JsonParserRoutesDelete. I'm moving all of these to the standard types in one pass. Converting only this file would leave callers mixing two type families.

I could alias or wrap a_2. That would keep the meaningless name in every signature and add a layer. Swapping the import for javax.inject.Provider and the interface for dagger.MembersInjector is the smallest change that reads correctly. The swap must not reorder anything. In this file the constructor and create() forward arguments in the same order, and I keep it that way. DataShareService and XmlParserRouteDelete take parameters in a different order from their fields, and a swap there shows up as a ClassCastException in injectMembers, so that order stays exactly as it is. This file keeps the raw, ungeneric types. Whatever builds these injectors, probably a component or module, still needs a look to confirm it passes Provider instances. A test should confirm that each provider's value lands in the matching StopPlaceCallable field, and that values are fetched only when injectMembers runs.